The createBinding methods across our activities use meaningless local names such as inflate, i, viewPager2 and view1. This makes the view-binding code hard to read and review. The locals should be named after what they hold, with behavior unchanged.

In BoardingActivity.createBinding, the inflated activity_boarding layout sits in a local called inflate. The looked-up ViewPager2 is called viewPager2. The code returns a BoardingBinding built from the FrameLayout root and the pager. If the viewPager id is not found, it throws a NullPointerException that names the resource. The logic is fine. The names just describe the call or the type, not the thing held. The same naming pattern appears in the sibling activities, so I'm renaming in all of them together.

I'm renaming inflate to view, which matches CustomisationActivity, and viewPager2 to viewPager to match the id. I'm changing nothing else: not the cast, the id lookup, the exception type, or the message. In the other activities, the id tracker i becomes missingId, and its comments are updated to use that name. Since this is a pure rename, no new test is required. An existing check that a missing view still produces "Missing required view with ID: " plus the resource name should keep passing.